The InfoWorkInfo work-info screen is hard to follow. Its region lists are misnamed: the list filled by the "city" region lookup is called `salaryList`, and the list named `cities` actually holds the next level down. Several locals have opaque names such as `r`, `b`, `e`, `re`, `reImg`, `tData` and `args2`, and `fillForm` has a statement whose result is thrown away. Please clean this up so each name says what it holds, with no change to what the screen does. The same cleanup is wanted on the sibling screens that share this request pattern.

InfoWorkInfo keeps three region lists. `provinces` is clear. When a province is picked, the handler blanks the `et_city` and `et_district` spinners, nulls `salaryList` and `cities`, and resets `citySelected`, `districtSelected` and `selectedArea`. It then calls `LoanActions.loadRegions(this, "city", id)` and stores the result in `salaryList`. So `salaryList` really holds the city list. It has nothing to do with the `salary` field next to it. `cities` is probably the district list, loaded when a city is picked. Anyone reading the province handler would guess the wrong list gets filled.

I will rename `salaryList` to `cities` and the old `cities` to `districts`, so the names follow the region levels and the `et_city`/`et_district` spinners. I could have left `cities` alone and renamed only `salaryList` to something like `cityRegions`. That would leave a field called `cities` holding districts, which is the confusing part. Because the old name `cities` now means something else, I have to check every use in the file by hand: the city picker, the district picker and anything that reads these lists. Each old `cities` must become `districts` and each `salaryList` must become `cities`. If I miss one, it will still compile but quietly read the wrong level. In the province handler, the two lists are still both cleared before the load starts, and the loaded result goes into the city list. The order of the two null assignments stays the same, and neither depends on the other.

In `fillForm`, the line `employment.companyName.nullToEmpty()` discards its result. The next line already sets the company-name field from the same expression, so I drop the dead line. In the request helper I rename `args2` to `params`, `r` to `request` and `b` to `body`. In the result branch the second `r` becomes `envelope` and `e` becomes `error`. The comment there about the right-hand map winning still applies to `params`. The local `error` hides Kotlin's `error()` function inside that branch. Nothing there calls it, so the name is acceptable.

`ProfessionPicker` gets `options` and `index` in place of `tData` and `select`. It still stores `valueAt(index)` on `employment.profession`, mirrors it into `profession`, and shows `labelAt(index)` on the spinner. In the submit path, `re` and `reImg` become `employmentResult` and `imageResult`. The control flow stays the same: the dialog is dismissed first, an employment failure is reported before the image result, and both envelopes are then checked.

The same pass covers sibling screens that copy this pattern. In InfoUser, BankCard loading and FaceCheck, `jiemi` becomes `decrypted`. InfoUser also loses a duplicated `maxAmountText` assignment, a pointless `baseActivity` alias and redundant casts. FaceCheck loses an unused `uploaded` local. The bank-card loader now writes to `card.productBanks`, so that property needs a look wherever it is declared and read.

None of this should change behaviour, so tests should pin down current behaviour rather than anything new. After a province is picked, both spinners are empty, the district list is null, and the "city" lookup result ends up in the city list. The district picker must read from the district list. Picking a profession must store the value and show the label. The request helper must call its handler only for an OK envelope, and send a nested `AuthException` to `handleHttpError`.